The password-change screen that asks for the old password keeps the new password in a field named mNewPwd1. The name sits right beside the EditText mNewPwd and reads like a stray numbered copy of it, so anyone reading the commit handler or the response callback has to stop and work out which is the widget and which is the entered text. This is part of a broader cleanup of unclear local and parameter names across the app. Behaviour must stay exactly the same.

The activity has an EditText called mNewPwd and a String field called mNewPwd1. When the commit button is pressed, the handler stores the trimmed text of mNewPwd into mNewPwd1. It then checks that none of the three inputs is empty, that neither new entry is shorter than 6 characters, and that the two new entries match. After that it calls resetPwd(oldPwd, 1). When that first call gets code 0 back and type is 1, the response listener calls resetPwd again with the stored new password and type 2. The field has to outlive the click handler because the callback reads it, so it can't become a local. All it needs is a name that says it holds the value, not the view.

I'm renaming it to mNewPwdValue. That keeps the m prefix the class uses for members and puts it next to mNewPwd while making the difference obvious. I'm not renaming the EditText, because it's bound with @BindView and probably referenced in other places. The field is private, so every use is in this class: the declaration, the assignment, the empty, length and equality checks in the commit branch, and the type-1 branch of the callback. All of them have to change together, or the build breaks.

No logic, message text or threshold changes. A test should confirm that the same flows still work. Empty input and a too-short password should show the same toasts. Mismatched new passwords should not trigger a request. Matching passwords should still lead to the second resetPwd call with the new password.